AgentFlags.controlFlag is becoming an integer flag instead of a boolean. The instance-count registrar still reads it as a boolean in its add and remove instrumentation paths, so it no longer compiles against the updated flag. Both paths should derive their debug setting from the numeric flag, treating zero as off, so instrumentation registration keeps working. Separately, the registrar's character helper should not fail when handed an empty string.

Today addInstrumentation and removeInstrumentation both assign AgentFlags.controlFlag straight into a local boolean, verboseDebug. The flag is probably now numeric, since other classes that read it are moving to compare it with zero. I will do the same here, setting verboseDebug to controlFlag != 0 in both methods. That keeps the meaning uniform across callers: any nonzero value is on. The usage in InstanceCountFilter, NthOccurrenceSnapshotPolicy, the Apache HTTP decorators and OnDemandSnapshotPolicy is being moved to the same zero test. I still need to check that no other reader of controlFlag in the project is left assigning it as a boolean.

While I am in this file, toXorChars flips the first character whenever the array length is below 2. For an empty string that reaches c[0] and throws ArrayIndexOutOfBoundsException. Testing length == 1 gives the same result for one-character input and returns empty input unchanged, which matches the fix in InstanceCountFilter. A test should cover three cases: an empty string goes through toXorChars without throwing, a one-character string still gets its XOR, and both instrumentation methods compile and run with controlFlag at zero and at a nonzero value.